In MR_Service, the code that posts the "start" notification and fetches shared preferences has single-use local variables and a needlessly qualified `MR_Service.this` reference. It reads more verbosely than it needs to. Tidy it so the intent is clearer at a glance, with no change in what the service does or what notification the user sees.

Right now `NoticeDisplay` loads the `R.string.start` string into a local `title` only to pass it straight to `setLatestEventInfo`. In the start path, `image` and `msg` are likewise assigned once and passed to `NoticeDisplay`. `PreferenceManager.getDefaultSharedPreferences` gets `MR_Service.this`. That code runs directly in a service method, not inside an anonymous or inner class, so the qualification buys nothing. There is no bug here. The extra names add noise without documenting anything.

I'll inline the three temporaries and pass plain `this`. I'm keeping `NoticeDisplay`'s signature, including its `noticeMsg` parameter, and not reworking the older `Notification` API, so the change stays purely cosmetic. One oddity stays as it is: the caller already passes the `start` string as the message, and `NoticeDisplay` also uses it as the title. Behaviour is identical, so there's nothing new for a test to pin down. Any existing check that the notification shows the `start` text for both title and message, with the `icon` drawable, should still pass.